The asynchronous wrapper around the access-data view still forwards showFailure, showProgress, hideProgress and showEmptyState. The view contract no longer needs these, and the same cleanup is running across the other decorated views. The wrapper should forward only what the view still offers, so the project builds and no dead calls stay in the UI path. It should also carry the annotation the decorator tooling now expects.

Right now DecoratedAccessDataView wraps an AccessDataView and an Executor. Each override posts a Runnable that calls the real view later, with arguments made final so the Runnable can capture them. Besides closeView and the other remaining method, it forwards showFailure(ErrorEvent), showProgress, hideProgress and showEmptyState. These callbacks are probably being dropped from the AccessDataView interface in the same sweep that strips progress and empty-state calls from OnBoard, SocialNetworks, Passengers, PaymentMethods, EditPasses and SelectSeat. Once that happens, the @Override methods here stop compiling. I delete them outright. Leaving them as plain, non-overriding methods would only keep dead code that nothing calls through the interface.

The class and constructor also move from @Inject to @Decorated, matching the decorator marker. Whatever generates or wires these decorators probably keys on that annotation, so I still need to check that wiring and any presenter that calls the removed methods. The ErrorEvent import may no longer be used and should be checked too. Forwarding behaviour for closeView is unchanged: it still posts to the executor and returns first. A test should pin that closeView runs on the delegate only when the executor runs the task.